The end-to-end Robolectric tests keep copying the same steps by hand. Getting to the main screen as a logged-in person (log in when there is no token, otherwise relaunch) appears in more than one test class. PersonServicesTest also picks a province, city and district in the address dialogs through raw ShadowAlertDialog calls. Each copy can drift from the others, and every copy has to be fixed when the app's flow changes. The tests should state only what a person does at a given step, with the mechanics kept in one place.

Today PersonServicesTest has a private main() helper. It checks SpManager's token: if the token is empty it calls app.loginPerson("13800000000", "password1"), otherwise it calls app.launch() and waits for MainUI. CalculatorTest's @Before does the same thing inline. Jobs 18 and 24 each start with main(), and job 16 calls it right after AppDriver.deviceFiles(2). Inside job 16, setting the address on the profile means clicking R.id.ll_address and then looping over "选择省份", "选择城市" and "选择区县". For each level the loop waits until the latest AlertDialog's title matches and then clicks item 0 via shadowOf. That loop is the only reason the file imports ShadowAlertDialog and the static shadowOf.

The need here is not a bug in these tests. The same "get me to MainUI as this person" recipe lives in several classes, and other tests probably need the region picker too, such as the profile-editing job in MeProfileTest, which covers region. AppDriver already owns similar person-level steps like loginPerson, attach, clickInDialog and handBack, so the shared pieces belong there. I plan to add app.mainAs(phone, password), which keeps the token-or-login decision and ends waiting on MainUI. I also plan app.pickRegion(), which opens the address row and walks the three dialog levels. Then main() goes away, along with the MainUI, SpManager, ShadowAlertDialog and shadowOf imports. The alternative of keeping a protected base-class helper is worse: the tests already hold an AppDriver field, and a base class would split the driver's vocabulary in two.

Edge cases. mainAs has to behave the same whether a previous test left a token behind or not, because the app's statics outlive a test method. pickRegion has to keep waiting on each dialog's title before clicking, because the next level's dialog probably appears only after the previous choice loads its data. It should probably also work when the caller has already scrolled or changed screens. It should rely only on the profile screen being on top, as UserInfoUI is in job 16. The existing check that getUserInfo().getAddress() becomes non-empty stays in the test as the observable result.

Other files move with this. CalculatorTest's @Before switches to mainAs. MeProfileTest's private edit() helper moves into AppDriver as app.edit. AppDriver.click learns to click a row inside an AdapterView, so attach can use plain click for the file list. A static AppDriver.text replaces the per-class text() helpers. I need to check that the MainUI fully-qualified reference inside AppDriver stays consistent with mainAs, and that no other test still calls a removed private helper.

For verification, jobs 16, 18 and 24 should pass unchanged in behaviour. Job 16 should still end with a non-empty address on the user info, which proves pickRegion reached all three levels. Running the job methods in their fixed order should show that mainAs works both from a fresh state and with a token left over from an earlier test.